The stock picker's search box goes wrong as soon as a second query is typed. After searching "定影" and then "轮", the list should show only 搓纸轮, but rows hidden by the first search stay hidden. Clearing the box should bring back all four rows: 硒鼓, 定影器, 搓纸轮 and 电源板. Pulling down to reload also has to work after the list has been pulled up, so an engineer can refresh and see current stock, or the empty-stock hint. Each row should keep showing its name, number, category, specification, unit price and inventory correctly.

The search handler in the picker activity loops over the loaded rows and reads each row's `bjname`. When the text is not contained in the name, it puts `sousuo = true` on that row. Then it calls `noticListAdapter.shuxin()` to redraw. Nothing ever sets the flag back to false in that loop. So a row hidden by one query stays flagged when the next query does match it. Typing "定影" flags 硒鼓, 搓纸轮 and 电源板, and typing "轮" afterwards cannot bring 搓纸轮 back.

The fix is to write the flag on every pass: `sousuo` becomes `!bjname.contains(string)`, true or false. I prefer this to clearing every flag before the loop, or to a second branch that resets the matching rows. The assignment states the rule directly and keeps one loop over the list. The empty-query branch above the loop is a separate path. I still need to check that it clears every flag, because the test expects all four rows back after the box is emptied.

The current search test hides the bug. It types one query, waits for row 0 to be gone and checks that row 1 is visible. One query on a fresh list never runs into stale flags. I want a helper that reads the names of the visible rows in order, so each step can be compared as one string. The sequence should be "定影" → "定影器", then "轮" → "搓纸轮", then "" → "硒鼓 定影器 搓纸轮 电源板". The middle step is the one that fails with the old loop. The helper walks the first four positions through the existing `row` helper, which uses `findViewHolderForAdapterPosition`. So it assumes all four holders are bound, which should hold for a list this short in the test window.

The first test now only checks the name of row 0. I'll widen that with a small helper that joins the text of several views in a row. The check then covers number, category, specification, unit price and inventory as well: "硒鼓 B001 耗材 HP-88A 120.5 5". If any view in the item layout is bound to the wrong field, the test fails.

For refresh, I want a test that drives the refresh layout (`stock_refresh`) with real touch events. A helper dispatches a down, two moves and an up between two heights. The test pulls up first, from 1000 to 700, and then pulls down from 700 to 1000. Between the pulls it stores a different uid, "u9", in the "login" preferences. The stub server probably has no stock for that engineer, so a reload that really happens must end with the `tishi` hint visible. That gives a visible result that only a fresh request can produce. The case I want covered is a pull-down arriving right after a pull-up, which probably leaves the layout in a state where it ignores the next gesture. The handling of that lives in the activity's `onRefresh` path or the layout itself, and I still need to look there.

The touch events need care. The down must land inside the layout, which is why x is 100. The event times must increase so the moves register as a drag. The drag distance, 300 pixels, must be over whatever threshold the layout uses to start a refresh, which I should confirm. The `go_back` click and the looper idle at the end of the search test stay, so ButterKnife's click debounce does not leak into the next test.